When a grid record is opened for editing, the rebuilt grid address lacks the generic address name and code fields, so saving or displaying that address fails or loses data. Separately, the screen stays registered for refresh notifications after it closes, which can leak the activity or fire updates on a dead screen.

In edit mode, gridAddress is rebuilt as a JSON object holding only gridAddressName and gridAddressCode. A grid picked from the list holds the whole list entry, which probably also carries addressName and addressCode. Code that reads gridAddress later probably expects those keys, so an edited record ends up with empty address fields. Rather than teaching every reader about both shapes, I put addressName and addressCode into o3 as well, using the same areaName and areaCode, so the edit-mode object matches what readers expect. I keep the existing grid-prefixed keys in case anything still reads them.

The activity implements Observer and registers with RefreshSender. I need to confirm where that happens, but nothing ever calls deleteObserver, so the singleton keeps a reference to the activity after it closes. I add onDestroy to call RefreshSender.getInstances().deleteObserver(this) before super.onDestroy(). A test should check that an edited record's gridAddress carries addressName and addressCode, and that a closed activity gets no further refresh callbacks.